When an expert application is submitted a second time without extra photos, it can still carry the extra-photo URLs left over from an earlier attempt. Each submit should send only the photos uploaded during that submit, and no extra URLs when none were uploaded this time.

A submit runs in two steps. The first upload, at postIndex 0, stores its result in mUrl. If mMorePhotoView.ImageFilePath is null or empty, the second upload is skipped and AUTH calls ApplyExpert right away with arrayToString(mUrl) and arrayToString(mMoreUrl). Nothing resets mMoreUrl between submits. So if an earlier attempt uploaded extra photos and then failed, or the user removed those photos, the old mMoreUrl stays set and goes out with the new application. The comment at AUTH hedges with "may still be null", which only holds on the first try.

I plan to clear mMoreUrl to null at the point where the first upload's result is assigned to mUrl. That is the start of every submit's result chain, so both paths are covered. When the extra upload runs, it sets mMoreUrl again before AUTH reads it. I considered clearing it in the AUTH case instead, but that would throw away the fresh extra URLs. I also need to check that arrayToString handles a null list, since that path is now hit on every resubmit with no extras. I'll update the AUTH comment to match. A test should do a submit with extras that does not complete, then a resubmit without extras, and check that the second argument for the extra URLs comes through as null.